HeroPagerAdapter's setPrimaryItem copies the base adapter's primary-item logic line for line and works on inherited internal fields with unclear names. It should behave exactly like the base adapter, still tracking the current primary fragment, so the two cannot drift apart.

Right now, after recording primaryFragment, the override does its own primary-item handling. It casts the object to a Fragment and compares it with the inherited h. If they differ, it hides the old fragment's menu and the new fragment's menu becomes visible. When d is 1, it lazily gets a transaction e from c.a() and caps the old fragment at STARTED and the new one at RESUMED. Otherwise it toggles setUserVisibleHint. Finally it stores the fragment in h. This mirrors the base class but depends on single-letter inherited fields, so any change in the base adapter would quietly break it.

Calling super.setPrimaryItem(container, position, object) gives the same behavior from one place and drops the direct field access. I keep the primaryFragment assignment before the super call. The pending transaction e is not committed in this method. I should confirm the base class still commits it later, probably in finishUpdate. I also need to check whether anything else still reaches into those fields.

Tests should pin down four things. Swiping changes menu visibility on both the old and new fragment. In the lifecycle-limiting mode the max states are applied, and in the other mode the user-visible hint is set. primaryFragment tracks the shown page. Calling again with the same fragment changes nothing.